GeocoderProbe and the other suspend-lambda classes in the launcher package do not line up with the Kotlin coroutine runtime. Their `create` takes the continuation first and the value second. The runtime's `create` takes the value first and the continuation last. These classes also refer to `Continuation` and `Unit` without importing the Kotlin types. As a result, the classes either fail to build or are never called by the runtime. They should override the runtime's `create` properly so that each lambda can be started as a coroutine.

GeocoderProbe's `invoke` switches on `index`. Cases 0 and 1 cast `p1` to `Context`, call `create`, check `Unit.INSTANCE` and return null. Case 2 and the default build a fresh probe through `create` and run `invokeSuspend(Unit.INSTANCE)` on it. `create` itself is marked `@Override` but declares `(Continuation, Object)`, which is the reverse of the Kotlin continuation base's `create(value, completion)`. Because of that, the annotation probably does not match any inherited method, and the runtime would never reach this factory. `Continuation` and `Unit` also appear without imports, so I need the `kotlin.coroutines.Continuation` and `kotlin.Unit` imports.

I could add a second overload and keep the old order, but the runtime would still only call the value-first form, and the old one would be dead code. The clean fix is to flip the parameter order on `create` and update every internal call site to pass the receiver first and the continuation second. The method body stays the same: each copy gets arity 2 and the instance's index, and any index above 2 maps to 3. The four `invoke` branches keep their current behaviour. Only the argument order changes.

The same mismatch shows up in AuthResponseFetcher, AuthResponseCoroutine, ZeroCheckContinuation, CronetEngineProvider, CacheEvictionCoroutine, AppListLoader and SessionBlock, so I am fixing them all together. SessionBlock's `invokeAndResume` should be renamed to `invoke`, and CronetEngineProvider should name `kotlin.jvm.functions.Function2` in full. A test should check two things. First, that calling `invoke` with a scope and a continuation yields a new instance bound to that continuation. Second, that the index mapping, including indices above 2 becoming 3, survives `create`.